The dashboard label fallback, which shows the first 8 characters of an id when no name is known, relies on a project-local `strings` helper. The screen code does the same for its blank checks. The wanted outcome is to drop those helpers in favour of the Kotlin standard library's equivalents, so there is one string utility with no duplicated behaviour.

In `DashboardSections`, the label lookup returns the id truncated with `Strings.take(id, 8)` in two cases. The first is when the dashboard or its `names` map is null, and the second is when the map has no entry for the id. The screen code calls `strings.StringChecks.isBlank` to gate the option row and the delayed search and endpoint copies. Both helpers duplicate what `kotlin.text.StringsKt` already offers. I'll switch to `StringsKt.take` and `StringsKt.isBlank` rather than inline substring logic, because `take` already handles ids shorter than 8 characters without throwing, and it keeps the call sites readable.

The local helpers' exact semantics still need a look. If `Strings.take` treated short ids or null differently, or `StringChecks.isBlank` defined whitespace differently from Kotlin's `isBlank`, behaviour would shift. After this and the other call sites move over, I'll need to remove the `strings` imports and probably the helpers themselves. A test should pin down the fallback for ids shorter than, equal to, and longer than 8 characters, across all three missing cases.